The general-purpose byte reader that the friends-chat code, the frame and slot decoders and the setting handlers all read from is still called PacketBuffer3. The numbered name says nothing about what the type does. It is also easy to confuse with the other packet buffer types, and it suggests a packet-only role that does not fit the cache and definition decoders that use it. I want this type to carry a plain, descriptive buffer name everywhere it appears, with no change at all to how any field or packet is decoded.

Every reader in the friends-chat class takes a PacketBuffer3 parameter: readFullUpdate, readDeltaUpdate, readUpdate, readKickUpdate, readMemberUpdate, readNameUpdate and readKickRankUpdate. Each one mixes instance reads on that parameter (readString, readByte, readSignedByte) with static helpers called through the class name, namely PacketBuffer3.readSmartSignedStatic for the member count and PacketBuffer3.readShortRaw for each member's id. The same type, with the same static calls, shows up in CurveTrack.readFrom, IntSlot and ItemSlot (decodeInto and readFrom), IntSettingHandler and DefinitionSlot. Most of these are cache or definition decoding, not network traffic. The numbered name is the whole problem. It gives no hint of what the type does, and it sits next to other packet buffer types that are easy to mix up with it.

I am doing a plain rename of the type to a simple buffer name and updating every reference to it: parameter types, overriding signatures and the class-qualified static calls. Java has no type alias. The only way to keep the old name alive would be a thin subclass or a wrapper, and that leaves two names for one thing and two places the static helpers can be reached from. That is the kind of confusion I am trying to remove. A one-step rename is simpler, and the compiler checks it.

Behavior must not move at all. The integer guard arguments passed to every read call stay exactly as they are, and so do the multiplier constants applied to stored fields such as rank, offset, slot, count and revision. The memberCounter arithmetic stays the same. Each read keeps its place in the sequence, including the strings and bytes whose values are read and then thrown away. The comments in ItemSlot, IntSlot and the friends-chat member loop point out that those throwaway reads keep the following fields aligned. The dummy-threshold checks in readNameUpdate and readKickRankUpdate, which throw IllegalStateException when dummy is at most 1, also keep their exact conditions. I am only changing identifiers.

The overrides are where a partial rename would break. IntSettingHandler and DefinitionSlot override methods from BlockBase, and IntSlot and ItemSlot override methods from FrameOperation, all marked @Override. The abstract declarations in those base classes have to be renamed in the same step, or the overrides stop compiling. The class declaration and its file have to be renamed too. Any other callers that construct or pass the buffer, probably packet handlers and cache loaders, need a look so nothing is left behind. In the same sweep I am also renaming BitPacketBuffer and QueueUtil where ColorUtils.readEntityUpdates uses them. Those changes are naming only as well.

One risk is a clash with the new name. A short name like Buffer could collide with java.nio.Buffer if any file imports java.nio.* or refers to that class directly. I need to check the imports of every touched file so that no unqualified reference resolves to the wrong type.

Compiling is the first check, since a missed reference or a mismatched override fails at build time. Beyond that, a test should feed a fixed friends-chat full snapshot through readUpdate and readFullUpdate and confirm the owner, name, kickRank and each member's id and rank, plus the final read position, match what they were before. It should also confirm that a count of -1 returns without touching the existing members. A similar byte-for-byte decode of an ItemSlot and a DefinitionSlot record would show that the static readShortRaw path still consumes the same bytes.